The sign-up test only checks that the photo screen and the terms screen are reached. It never checks that the photo screen greets the user by first name, or that the terms screen is really visible. So regressions in either can pass unnoticed. The test should catch both.

Right now the mail sign-up test registers "Ada", waits with host.settle until the photo-step LoginFragment is shown, skips the photo, enters the passcode "ACME2099", and waits until SignupTermsFragment is shown. Then it checks the server-side user. The settle conditions only prove that a fragment instance exists. They do not prove that the photo screen shows anything from the entered data, or that the terms fragment is actually on screen rather than attached but hidden.

I am adding two assertions and nothing else. After the photo screen settles, I check that some text in host.texts() contains "Ada". I pass host.texts().toString() as the failure message so a failure shows what was rendered. After the terms screen settles, I check isVisible() on the shown fragment. This is a loose substring match, not an exact greeting string, so copy changes don't break it. The test should pin down that the name reaches the UI and that the terms screen is truly displayed.